The record-writing code in the CheckLinksOutputDb output class is hard to follow. Its retry loops and its format-building routine use short, meaningless variable names. The delimiter in the format routine is held as a hex integer and cast to a character each time it is appended, so a reader has to decode the numbers to learn which quote mark is in use. Please make this code readable at a glance without changing behaviour. The generated format strings, the retry counts and the error messages must stay exactly as they are today.

The write paths open a record and save it through a series of ISIS calls: IsisRecNewLock or IsisRecReadLock, then IsisRecWriteUnlock, then IsisRecIfUpdate. Each call sits in its own loop that runs up to MAX_TRIES times, breaks on a non-negative result, and throws a CheckLinkException if the last result is still negative. Every one of these loops counts with a variable called kk. The pattern occurs twice, in two near-identical write paths, so there are eight of these loops in all. Nothing in the name tells a reader that the counter is a retry count.

The format routine has the same problem, only worse. It builds the field-update specification, and xx holds the result of indexOf. qq holds the delimiter as an int. It starts at 0x0027, which is a single quote. It switches to 0x0060, a backquote, when url, id or date contains a single quote. It is cast with (char) qq at every sb.append. A reader has to know the ASCII table to see which delimiter is meant. The cast is also easy to forget: sb.append(qq) without it would write the decimal digits instead of the quote mark, and that would quietly corrupt the format string.

My plan is a pure rename and a type change. The loop counters become tries, which matches MAX_TRIES and says what they count. xx becomes index. qq becomes a char named quote, set from the literals '\'' and '`' instead of hex codes. Then every append takes quote directly and the casts go away. StringBuffer.append(char) is the same overload that (char) qq reached before, so the output is character-for-character the same. I considered a small helper to wrap the repeated retry loop. I am not doing that here, because it would change control flow and error handling, and I want this step to carry no behavioural risk.

For edge cases, the delimiter rule stays as it is. If the combined url, id and date contain a single quote, the code checks for a backquote. If both are present, it still throws with the same message. Otherwise quote switches to the backquote for the rest of the format. The new index variable is reused for both indexOf checks, just as xx was. The loop bounds stay the same, zero up to but not including MAX_TRIES. The existing comments in the format routine still describe the same logic, so none of them need to change.

Nothing outside this file should depend on these names, because they are all local variables. It is probably worth a quick search to confirm that no other local in those methods is already called index or quote, so the new names do not shadow anything. The remaining parts of the format routine that append the delimiter, past the hunks I am touching, also need their casts replaced so the routine is consistent.

A test should compare the format output for a plain url, id and date against a known string delimited by single quotes. It should do the same for an input containing a single quote, expecting backquotes throughout. It should also check that an input containing both characters still raises CheckLinkException with the same message. Ideally the expected strings are captured from the current code before the edit, so any difference in output shows up right away.